The shared base for PLM modelers falls short of what the catalog and folder modelers now need. It cannot list the connections an object owns filtered by connection type, semantic role, semantic type or pointed-object type. Owned connections come back without their semantic relations, and owned instances lose their V_InstanceOf. Entities built from templates are never logged, so a commit does not create them. Callers also need to replace a representation's streams by format, duplicate an instance with overridden attributes, check whether the session log already holds an object, and clone a version while keeping its family.

Today `getOwned` runs one PLMQL search per type, selecting the PLMID and, for cores 2 and 4, `V_InstanceOf`. It then builds each entity through `PLMCoreModelerServices.getEntity` from the PLMID and a small attribute table. Two things go wrong there. The lookup uses the bare name `V_InstanceOf`, but the result columns are named after the table searched, so the value is probably never found and instances arrive without it. Connections are rebuilt from the identifier alone, so the semantic relations the row carried are dropped. A folder that has to list its items, or a catalog that has to find a classification, therefore has nothing to match on.

I fix `getOwned` first. For core 5 I also select `V_SRs`, and I read `V_InstanceOf` as `type + ".V_InstanceOf"`. When both the rebuilt entity and the extracted row are `PLMxConnectionEntity`, I copy the row's relations onto the entity. The `instanceof` test also covers a null entity, and the existing null check still guards the add. On top of this I add `searchConnections(plmid, FilterCriterion)`, which takes the core-5 owned entities and filters them in memory. I could instead push the criterion into the PLMQL WHERE clause, but `V_SRs` is a packed string and matching a role or a pointed type inside it would be fragile. Filtering the decoded relations is clearer.

The filter compares a connection type against both the full and the short PLM type. Role and semantic type are compared against each relation's `getRole` and `getSemantic`. For the pointed-object type it walks the relation's path, and it must skip a null path. Every entity from core 5 is cast to `PLMxConnectionEntity`. That holds as long as `getOwned` only returns connections for that core, which is worth confirming.

Next, `createPLMReferenceEntity(PLMxReferenceTemplate)` builds the entity but never logs a create operation, so commit ignores it. I route it through `logged` with `PLMxOperationCreateRef`, which means it now declares `PLMxModelerException`, and every caller has to be checked. I add matching template-based creators for representations, reference instances and representation instances. Each instance creator has a tree-order overload that sets `V_TreeOrder` on the template before delegating. There is also a representation-instance form that resolves the child from its PLMID and the parent from a PLMID string.

The smaller helpers go in at the same time. `existInLog` scans the session log for an operation on a PLMID and returns false when there is no session. `addOrOverwriteStreams` drops existing streams whose format matches each new one, comparing through `String.valueOf` so null formats do not throw, then logs `PLMxOperationUpdateStream`. `duplicateInstanceWithAllAttributes` and `duplicateInstance` copy an instance under its owner, with the given attributes overriding its own. `persistChildrenOrder` delegates to a new `persistPLMChildrenOrder`, so a subclass that overrides the former can still reach the base behaviour. `cloneVersion` gains a `keepFamily` flag, and the old signature passes false. `CloneVersion` has to declare `_keepFamily` and actually use it when the operation is built, and that still needs a look.

Tests should cover the folder case: a connection owned by the folder, carrying `V_SRs` with the `ENOFLD_Folder` role, makes `getItems` return exactly the pointed item, and a non-folder yields null. For the catalog, classifying a reference should give a connection whose first relation has role `ENOFLD_Folder`. After commit, the last command sent to the database should mention `ENOCLG/ENOCLG_CLASS`, and a freshly created folder reference should appear in the commit output.